On the My Tags screen, a user who has never chosen any tags can hit a crash or broken state once their user info loads. The list of used tags should simply be empty, so they can start selecting tags normally.

When the current user info arrives, MyTagActivity reads getListHava and getListUsed and parses each with JSON.parseArray into havaDatas and usedDatas. For a user with no chosen tags, the used-list string is probably empty or missing, and parseArray then returns null rather than an empty list. The save-button check already guards against null, but code further along that adds to, removes from, or iterates usedDatas (the adapter, the selection handlers, the save path) probably assumes a real list, so a null there fails.

I want usedDatas to always be a real list right after parsing. Replacing null with a new ArrayList of TagData does that in one place and needs only the ArrayList import. That is simpler than adding null checks at every later use. The existing null check in the button condition becomes redundant but does no harm. havaDatas can come back null the same way, and that still needs a look. A test should feed an empty or null used-list string and check that usedDatas is empty, not null, that the save button is not selected, and that picking a tag afterwards works.